The patch checker that vets hot-fix files before Tinker loads them is built on names nobody can follow. Its base class, the method it overrides, the inherited context field and the close helpers it calls all have single-letter or otherwise unclear names. That makes the extra checks hard to review or debug. They cover memory, disk space, the retry counter and platform matching. It also ties the class to identifiers that do not match Tinker's documented API. The checker should read against Tinker's real listener and utility names and behave exactly as it does now.

Today `PatchPackageChecker` extends `b_2`, imported from `b.l.a.c.b`, and overrides `a(path, patchMd5)`. That method first calls `super.a` and returns any nonzero result unchanged. It then checks that memory is at least 45M and that free disk is above 60M. It reads the `tinker_share_config` preferences through an inherited field called `a`, and a md5 whose counter has reached 3 is refused with -23. Finally it opens the zip and loads `package_meta.txt`. Two calls to `SharePatchFileUtil.a` close the stream and the zip file. The logic is sound. The problem is that none of these names tell a reader what they are.

The class and its override correspond to Tinker's `DefaultPatchListener` and its `patchCheck(String, String)`. I want to point the import and the override straight at those names. I'd rather not keep the unclear names behind an import alias or a thin wrapper, because that still hides which Tinker hook is being customised. The inherited `a` field used for `getSharedPreferences` is probably the listener's protected `context`, so I read it as `context`. The two `SharePatchFileUtil.a` overloads need care. The one taking `Any?` for the input stream maps to `closeQuietly`, and the one taking the `ZipFile` maps to `closeZip`. Swapping them would either not compile or stop closing the zip. The `override` keyword helps here: if `patchCheck`'s signature does not match, Kotlin refuses the build. I still need to confirm that `context` really is the visible field name in the Tinker version we depend on.

Related classes move the same way and need no change in this file. The logging calls go to `Timber.d`. The reporter uses `Intrinsics.checkNotNullParameter`. The screen-off receiver now calls a real `onScreenOff()` callback instead of casting to a service type. Nothing in this checker depends on those.

The return codes must stay exactly the same. A test should pin down several cases. A nonzero result from `super.patchCheck` passes through before the memory, disk and counter checks run. A counter of 3 under the patch md5 yields -23. An `IOException` while reading `package_meta.txt` is logged and leads to the -24 outcome noted in the comments. The stream and zip are closed in their `finally` blocks whether reading succeeds or fails.